The coinflip screen passes bare integers to Android framework calls: 8 when it clears a window flag on its dialog, -2 and -1 for the page-number label layout params, and 33 for the scroll direction. A reader has to already know what each number means. I want these calls written so their intent is clear at a glance, with identical behaviour. This matches the same cleanup going through the other game screens and fragments, so the codebase reads consistently.

The coinflip activity uses raw framework numbers in three places. In the result dialog, create.getWindow().clearFlags(8) clears FLAG_NOT_FOCUSABLE. The inventory paging code builds each page TextView with LinearLayout.LayoutParams(-2, -1), which is WRAP_CONTENT width and MATCH_PARENT height. When the grid is resized, scrollView.fullScroll(33) scrolls to the top, because 33 is View.FOCUS_UP. Nothing is broken. The numbers just hide what the code means. MarketFragment even needed a comment to explain that 33 is FOCUS_UP. The same literals appear in MenuFragment, CaseOpeningActivity, UpgraderActivity and MarketFragment, and those get the same treatment.

I am swapping in the framework's own named constants rather than adding local constants or helpers. The framework constants are the values the APIs document, they compile to the same ints, and they keep every screen uniform. WindowManager and View need to be importable in this class. View is probably imported already, since the file casts to View, but I still need to check WindowManager. There is no behaviour change to test beyond confirming that the build compiles and behaves the same. The coinflip dialog's window should still take keyboard focus, the page labels should still wrap horizontally and fill the row height, and the inventory should still scroll to the top after a resize.